Each Robolectric activity test builds its own tiny set of translated labels, such as the baggage calculator's address. Those hand-picked strings can drift from the texts the app really ships. Tests should run against the app's real translation texts, loaded the same way in every test.

Today the setUpAppCore hook in OLSSWebViewActivityTest calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel whose labels map holds a single entry. That entry maps "general.moduleNavPanel.baggageCalculatorUrl" to the CALCULATOR constant. The test passes because it supplies the exact value it then checks for. It proves nothing about whether the real translations carry that key or that address. Several sibling tests set up labels and selectors the same way, each by hand.

I'll replace the hand-built model with AppBackend.loadTexts(context) so the shared test backend fills in the real texts. Once the hook no longer uses them, the AppCore and LocalizationModel imports go. One thing still needs a check: the real texts must carry the calculator URL under that key. Otherwise CALCULATOR, which the assertions still probably compare against, must be changed to match what those texts say. The sibling tests move to the same call.